The coupon test that re-verifies an already-used voucher on a second order is flaky. It waits for the refusal by reading only the latest toast. After the earlier order is paid, its receipt can toast a printer message that hides the refusal. The check should find the refusal whenever it was shown, and confirm it names the right order.

Right now the wait in CouponJobsTest reads ShadowToast.getTextOfLatestToast() and checks that it contains "used on order". That only works if the refusal is the last toast shown. The first order has just been paid, and its receipt handling can toast something about the printer after the refusal appears. When that happens, the latest toast is the printer message and the wait times out, even though verify("MT0001") was refused correctly. The test depends on the order of toasts, not on what the app did.

I'd rather not change the printing flow or try to silence its toast. The simpler fix is to ask Robolectric whether the refusal was ever shown, using ShadowToast.showedToast. It matches the whole text, so I build the expected message from order's orderNo. That is stricter than before, because it also checks that the voucher is tied to the right order. I still need to confirm the app's exact wording is "the voucher was used on order " followed by the number. The assertions after the wait stay the same: the code input is still visible, the voucher's orderNo matches, and groupPayList has one entry.